Screens that obtain their view models import and call `androidx.lifecycle.w`, using `w.a(...).a(...)`. That name is not the public lifecycle API, so these call sites are hard to read and depend on an unclear class. They should use the standard documented view-model provider API instead, with the same behavior.

In `ActivityUserLanguage`, the view model comes from `w.a(this, factory).a(UserLanguageViewModel.class)`. The factory is the presenter built by `UserLanguageSubcomponentImpl` from the app component. The class `w` and its single-letter methods are unclear names. The intent is plainly the usual pattern of scoping a provider to the activity and fetching the model by class. The public equivalent is `ViewModelProviders.of(this, factory).get(UserLanguageViewModel.class)`. I keep the factory argument exactly as it is, so the presenter wiring and the scoping to this activity stay the same. The `languageId` extra handling right after it also stays untouched.

The same pattern appears in many other activities and fragments, both with and without a factory. I am replacing the import and the calls everywhere so no reference to `w` remains. A compile of every screen pins this down. A quick launch of this screen should confirm that the `UserLanguageViewModel` instance still resolves through the presenter factory.